Several TV screens in the live SDK write opaque white as a raw ARGB hex literal, and on the Kotlin side that means a Long converted with toInt(). The unfocused underlines, the clock text and the matching test check all do this. The literals are noisy, and one needs a comment to explain it. I want these colours to read plainly as white while the rendered result stays exactly the same.

Right now the unfocused underline colour in AuthorizeFragment and ViewCodeFragment is written as 0xFFFFFFFF.toInt(). The waiting screen's clocks use 0xffffffff.toInt() with a comment explaining the Long literal, and they also pass a bare 2 as the text-size unit. ViewCodeFragmentTest finds the lit underline by comparing each line's ColorDrawable colour against 0xFFFFFFFF. Color.WHITE is that same opaque-white int, so I'll use it everywhere. That keeps the behaviour identical, which matters most for the test: its "one underline lit" check must still treat only the non-white line as the cursor. The test needs an android.graphics.Color import to do that.

While I'm in these files I'll also name the unit, since TypedValue.COMPLEX_UNIT_SP is the constant for what the bare 2 means. In ViewCodeFragment, the "key_session_info" string and the Serializable cast can become LiveWaitingActivity.KEY_SESSION_INFO, assuming that constant exists and its value matches what the waiting screen reads. Once the cast is gone, the unused java.io.Serializable import can go too.